The MPEG-2 demultiplexer and PID-map wrappers still use the old COM wrapper vocabulary: an `iid` field, a `handle` field and `checkAvailable()`. Other wrappers, such as the file-source one, already use `clsid` and `checkNotReleased()`, and the native pointer field is being renamed as well. These classes need to match the shared base so the library builds consistently, with no change in how they behave for callers.

Right now IMpeg2Demultiplexer stores its GUID string in `iid` and the native interface pointer in `handle`. It calls `checkAvailable()` at the start of `createOutputPin`. IFileSourceFilter already sets `clsid` and guards with `checkNotReleased()`, so these wrappers have drifted apart. The native pointer field is also moving from `handle` to `nativePointer` across the COM wrappers. This is probably a rename in COMObject itself, which would leave this class no longer compiling. I'm doing a straight rename rather than adding compatibility aliases in the base class, so there is one vocabulary. The constructor parameter can keep the name `handle`, because only the field changes.

Behaviour should stay exactly as it is. `createOutputPin` still throws DSJException with the HRESULT when the native call returns a negative value, and on success it still looks the pin up by the same `mediaType` string. `deleteOutputPin` and `setOutputPinMediaType` still return the raw native code. IMpeg2PIDMap needs the identical treatment. The other wrappers and callers of the old names still need a look. A test should pin down three things: a failing `nativeCreateOutputPin` raises DSJException carrying the response code, a released object is rejected before any native call, and the returned pin matches the requested name.